Code that asks the profile background service to do something does so by putting a bare integer such as 5, 8, 12 or 14 into the intent's "actionId" extra. Nothing at the call site says which operation each number means, so a typo or a mismatched number quietly triggers the wrong profile action or none at all. I want every sender of profile service work, starting with the push-message listener, to name the action it requests. The service should still receive the same action values it handles now.

In FCMListenerService, four push-message branches start ProfileService work through ProfileService.enqueueWork with Constants.SERVICE_PROFILE, and each picks the operation with a literal "actionId". The values are 14 for fetching a custom profile for an event, 12 for the incomplete-profile reminder, 5 for a received private-profile request, and 8 for a received private-profile response. The response branch also maps grantingSecondaryUserId onto the sender keys. The only links between these numbers and what ProfileService does with them are nearby comments and guesswork. The same pattern of literal numbers is repeated in EventActivity, ProfileActivity, ProfileEditActivity, CheckinsAdapter, ProfileWebView and ProfilePrivateListAdapter.

I will refer to named int constants on ProfileService instead: ACTION_GETCUSTOMPROFILE, ACTION_PROFILEINCOMPLETEREMINDER, ACTION_PRIVATEPROFILE_REQUESTRECEIVE and ACTION_PRIVATEPROFILE_RESPONSERECEIVE here, with the matching names at the other call sites. I could move to an enum or a string action, but the service probably reads the extra as an int and switches on it. Keeping int constants with the existing values leaves the extra's type and content unchanged, so the handler does not need to change and work already queued stays valid. The constants are also easy to find from every caller.

The main risk is a constant whose value differs from the literal it replaces. That fault would compile cleanly and send requests down the wrong branch. I need to check each constant in ProfileService against the old number, for example that ACTION_PROFILEINCOMPLETEREMINDER is 12 and ACTION_PRIVATEPROFILE_RESPONSERECEIVE is 8. I also need to check that no other sender still uses a literal. The intent named checkInternetIntent is a confusing name for the reminder action, but renaming it is outside this task. A test should fix each constant to its current value and confirm that an intent built in each branch carries the expected "actionId" and extras.